After one of the custom full-screen effects (deepfry, red deepfry, teal sky, high contrast) draws, later rendering can go wrong. The effect binds its screen texture and program behind the engine's back and then leaves nothing or the wrong objects bound. The engine then skips binds it thinks are redundant and draws with the wrong texture, program or vertex array. Each effect should leave the GL state as the engine expects to find it.

Right now the draw path in CustomDeepfryProgram switches to its own program, then selects texture unit 0 and binds the screen texture with raw GL calls. It then binds its own VAO, draws the fan, and finally binds VAO 0 and program 0. The engine's RenderSystem caches the active unit and the bound texture. So the raw bind leaves its record stale, and a later RenderSystem.bindTexture for the id the engine thinks is current gets skipped, leaving our screen texture bound. Resetting to program 0 and VAO 0 has a similar effect: anything the engine had bound before our call, and believes is still bound, is gone. The sibling classes (CustomTealSkyProgram, CustomRedDeepfryProgram, CustomHighContrastProgram) share the same code, so they all need the same change.

I see two fixes. One is to read GL_CURRENT_PROGRAM and GL_VERTEX_ARRAY_BINDING before drawing and restore them afterward. The other is to route the texture-unit selection and texture bind through RenderSystem.activeTexture and RenderSystem.bindTexture, so the engine's record matches reality. I leave the program and VAO calls raw because I'm not confident the engine's wrappers cover them here. Restoring the queried values works whatever the engine had bound, including zero. A useful test draws each effect and then checks that the program and VAO bindings equal their prior values and that the engine's texture record matches the actual binding on unit 0.